Robolectric tests that check Snackbar messages fail at random. When one Snackbar is queued behind another, it sometimes never shows up in the test, even though on a real device it always would. Separately, the settings screen confirms a save with a Snackbar and then closes at once, so the confirmation is lost. A blank server URL is also saved as an empty string instead of falling back to the default. All three should behave reliably.

The Snackbar manager holds only a weak reference to a Snackbar that is waiting behind the current one. In a busy test JVM, garbage collection can reclaim the queued Snackbar before its turn, so it silently never appears and assertions on it become flaky. On a phone the gap is too short for this to matter, so the fix belongs in test support rather than app code. I'll add a Robolectric shadow on Snackbar, registered through robolectric.properties, that keeps a strong reference to each Snackbar when show() is called and then calls the real show() through a @Direct reflector so behaviour is otherwise unchanged. A @Resetter clears the list between tests so nothing leaks across them. I'm not changing the app's Snackbar calls to keep references, because the app has no need for them.

SettingsActivity shows a Snackbar on its root view and then calls finish() straight away, so the message dies with the screen. A Toast on applicationContext survives the finish. While I'm there, the URL field currently falls back to the default only when the text is null; adding ifBlank { null } makes empty or blank input use the fallback too. Tests should check that a queued Snackbar is eventually shown, that saving a blank URL stores the default, and that a toast appears after save.